MainHomeFragment shows toasts with a bare 0 as the duration argument. Readers have to know that 0 means a short toast to follow the code. It should use the named Toast duration instead, matching the cleanup of other magic numbers across the app.

MainHomeFragment calls Toast.makeText with a literal 0 for the duration in two places. The first is the "no vehicle data" message shown when examResultType isn't "1". The second is the resultNote toast shown for result 493 while mTip is set. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Sibling classes are getting the same treatment: CarFormeMapActivity's toasts, NavigationActivity's setResult codes, and setTextSize units in StatisticsWeekDataFragment. So I'm making this file consistent.

The fix is just swapping 0 for Toast.LENGTH_SHORT. I won't switch either call to LENGTH_LONG. That would change how long the message stays up, and this is meant to be behaviour-neutral. Both calls already use getActivity() as context, and that stays untouched. There's no logic change here, so a test could at most confirm that the "no vehicle data" and result-493 paths still show short toasts. Compiling and a quick manual check are probably enough.